Tapping save, the mosaic/tool buttons, or the eraser on the drawing screen before the image has finished being prepared crashes the app. Taps made in that window should be ignored quietly, so that a quick user doesn't get a crash while the image is still loading.

The field casualWaterUtil in DrawBaseActivity2 starts as null and is set only when compressed() runs. The comment on it says every branch of onViewClick dereferences it. onViewClick is bound with @OnClick to ib_save, msk, qb, xpc and tvxx, so a tap on any of them before compressed() finishes probably ends in a NullPointerException. I could null-check inside each case, or disable those views until the tool is ready. But a single early return at the top of onViewClick covers every branch with one condition. It also needs no coordination with whatever code later enables the views. I'll update the field comment to say taps are ignored until compressed() runs.

One edge case: a save tap made too early gives no feedback. That is acceptable for now, but worth noting. A test should tap each bound view while casualWaterUtil is still null and check that nothing crashes. Once the tool is set, the same taps should behave as before.